When the album player is handed a stream that cannot load, such as an unreachable track URL, it keeps trying to load it again, over and over. It should try once and then stop, rather than loop on a source that will never get ready. Looping wastes network and battery and ties up the player.

The error listener on `mediaPlayer` sets `errorTime`, clears `isPrepared`, and then calls `play()` when playback isn't paused, or `updatePlay()` when it is. That retry makes sense when a track that was already playing hits an error mid-stream. But `prepareAsync()` can also fail, and the error then arrives through the same listener. Calling `play()` at that point probably reloads the same source and calls `prepareAsync()` again, so an unreachable stream loops on error after error. I want the listener to tell "error while loading" apart from "error while playing". The simplest way is an `isPreparing` flag: set it just before `prepareAsync()`, clear it in `onPrepared`, and in `onError` capture it and then reset it. I capture and reset before branching so a later error doesn't see a stale value. If the error happened while loading, I skip `play()`. The paused branch still calls `updatePlay()` as before, because it only reloads the source and doesn't retry in a loop. I'll also extend the comment above the listener to record this.

The test needs a stream whose media info never becomes ready. It should count how many times the data source is looked up, start the service with playing set to true, fire the error listener, and assert that the source was loaded exactly once. The service reads playback settings before preparing, and Robolectric's player returns none, so the test needs a shadow that returns a `PlaybackParams`.